Permission checks are spread across more than one helper, so it is unclear which Android permissions each app permission code stands for. The push-to-talk recorder's microphone checks should use one shared place that defines the codes and asks Android directly whether they are granted.

The recorder thread checks permission code 3 three times: before `audioRecord.startRecording()` together with the null check on `audioRecord`, before `audioRecord.stop()`, and before the final `audioRecord.release()` when the thread exits. All three calls go through `PermissionHelper`. The new permission class documents code 3 as the microphone and maps it to `RECORD_AUDIO` alone, so the recorder can switch to it with the same code and no change in meaning. I keep the conditions and their order exactly as they are. This is a pure rename of the call target, not a rework of the recording loop.

The same switch has to happen everywhere `PermissionHelper` is used. In `CallManager`, that means the phone-state checks with code 12. The remaining callers still need a look so that the old helper can go. A test should show that with the microphone granted, recording starts, stops and releases. With it denied, none of those calls are made.